The health push handlers no longer line up with the shared notification record. Every place that stores an incoming push fills its fields through one method on NotificationData, and the project is moving that method to a single new name across all processors. The health processor still calls it `populate`. Activity ranking, appreciation, badge, corporate challenge announcement, won challenge, inactivity inspiration and step ranking pushes probably fail to build or store because of this. These handlers should save exactly what they save today, through the same call the other processors use.

Each health handler reads its push the same way. It takes a time, which is the push's create time through CommonHelper.getNotificationTimeMillis when present and otherwise System.currentTimeMillis(). It builds a NotificationData for a profile and the push ID. It then calls `populate` with the time, the model's JSON, a notification code, a category and a few string slots. The codes are fixed per handler: 38 and 5 for activity ranking, 40 and 5 for appreciation, 39 and 5 for badge, 54 and 6 for the challenge announcement, 55 and 6 for the won challenge, 41 and 5 for inactivity inspiration, and 30 and 3 for step ranking.

The feeling processor is being moved off `populate` to `updateFields` at every call site at the same moment, so the field-filling method on NotificationData is being settled under that name. I still need to confirm how NotificationData itself declares it. If only the other callers move, this file keeps pointing at the old name. Then either the build breaks or the project ends up with two names for one operation.

I'll rename the calls here rather than keep `populate` as an alias beside the new name. An alias would let both spellings live on and drift apart. One name for the one write path keeps every processor comparable. It is also an exact rename: the argument order, the codes, the categories and the string slots stay as they are. I'm not tempted to fold the repeated time-and-construct boilerplate into a helper in the same step, because that would mix a behavioural refactor into a rename.

Several handlers are irregular, and I must not disturb them. The step ranking handler stores the raw bodyText, not the parsed rank, so text that failed to parse is kept as received. It also does not set `update` to SourceID, which goes to setStepRanking instead. The corporate challenge announcement and won challenge handlers build NotificationData from the sender's profile ID, not the current profile. They also put challengeType or rank first. The activity ranking handler puts the rank in the first string slot as text. All of that only has to survive the rename untouched.

Beyond this file and the feeling processor, I need to search the whole project for any other `populate` caller on NotificationData. That includes other GCM processors and places that build notification rows by hand, so none is left on the old name. A test should push each health notification type through its handler and check the stored row. It should check the code and category pairs listed above, the JSON payload, the chosen timestamp and the string slots. For step ranking, a body that does not parse should still be stored verbatim.